The search screen's view model does not line up with the search settings repository it wraps, so it no longer compiles. It asks for a location-text live value and a city-code live value under names the repository does not provide. It also reads the saved filter snapshot through property names rather than the accessors the snapshot offers. The view model should again expose the seek city, city code and saved filter values (answers, distance, age and height bounds, sort order, online-only) from the repository, so the screen shows what the user has chosen and saved.

Right now SearchViewModel wires its seekCity to searchSettingsRepository.locationTextLive and its cityCode to cityCodeLive. SettingsReader reads settingsSnapshot.answers, .distance, .onlineOnly and so on as plain properties. On the repository side, SearchFilterViewModel keeps the seek city in seekCityLive, which setSeekCity updates alongside the store. The code I have to match exposes a zip-code live value instead of a city-code one, and the snapshot is probably reached through getter functions such as getAnswers() and isOnlineOnly(), not Kotlin properties. So the holder properties should point at seekCityLive and zipCodeLive, and each SettingsReader getter should call the matching snapshot accessor. I could add alias properties on the repository under the old names, but that would leave two names for one value. Pointing the view model at the real members is simpler, and it makes the seek city field observe the same LiveData that setSeekCity writes.

The repository also has to change. SearchFilterViewModel is currently internal, but SearchViewModel takes it as a constructor parameter, so it has to become public. Its store writes move from property assignment to explicit setters such as setOnlineOnly, setSeekCity and setDistance. Its ApiResponse import changes to an alias of retrofit2's Response. Other places that use locationTextLive, cityCodeLive or the snapshot's property form probably need the same treatment, and I still need to search for them.

One thing to watch: seekCity and cityCode stay MutableLiveData. Writing to them directly changes the UI value but not the store. A test should check that seekCity and cityCode are the same instances as the repository's seekCityLive and zipCodeLive. It should also check that after setSeekCity the view model's value follows, and that each SettingsReader getter returns the value saved in the snapshot, with isOnlineOnly covered in particular.